The player code refers to ExoPlayer through short, unclear type names such as b_2, i_2 and y.b_2 instead of the library's public API. It should use the library's real, readable types so the player, presenters and fragments are easier to read and maintain, and stay in step with the dependency.

In this presenter, loadArtwork takes its artwork view typed as com.google.android.exoplayer2.ui.b_2. The name is unclear and tells a reader nothing. The fragment that owns the view stores and returns it as that same type, so it is PlayerView. Other parts of the player layer are moving to the library's public names at the same time: TvPlayerController now holds a SimpleExoPlayer and a DefaultTrackSelector, and PlaybackTracker implements Player.EventListener. If this presenter kept b_2, it would stop lining up with what PlayerFragment.getPlayerView returns once that method returns PlayerView.

I only change the import and the parameter type to PlayerView. The callback body and the artwork behaviour described in the Javadoc stay as they are. MusicPresenter gets the same treatment. I still need to check what the callback calls on the view, because those methods may also carry unclear names that need their public equivalents. A build, plus a quick look at the loaded artwork and the fallback after a failed load, should confirm that nothing else changed.